The track-info callback resets the podcast screen's state through opaque static calls on Podcast12515 whose names don't say what they do. That makes the order of state changes before the info dialog opens hard to check. The resets should read plainly, with behaviour unchanged.

In onMetadataLoaded, after removeDialog(3), the callback calls three unclear static helpers on Podcast12515. These are access$4200 near the start, then access$4600 and access$4900 after the fields are filled, before showDialog(2). Their effects are probably clearing the pending track-info item, resetting the scroll offset and dropping the current load task. I plan to write them as direct assignments: trackInfoItem = null, trackInfoScrollY = 0 and currentLoadTask = null. I considered named wrapper methods instead, but a wrapper name can drift from what the wrapper actually does. Direct field writes leave nothing to misread.

The order has to stay the same. The item is cleared first, the fields and scroll come next, and the task is cleared after showingTrackInfo is set and before showDialog(2). The null-track path still shows the dialog with artist, album and year blank. Those fields need package access on Podcast12515, which still needs a look. The sibling Runnable and the Shoutcast callback use the same helpers, the cancel listener uses access$4200 and access$4900, and all should get the same treatment. A test should call onMetadataLoaded with null and with a real TrackInfo. It should check that trackInfoItem and currentLoadTask end up null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that the title and description come from the item.